The find-tab job test covers listing a city's notes, liking and opening one, commenting and replying, and opening an advert's web page. It does not cover the ··· menu in the title bar of a note or an advert. For a note, nothing checks which entries the menu offers, that collecting the note is saved on the server for the logged-in user, or that the menu then offers to undo it. For an advert, nothing checks that sharing sends the advert's text and address, or that collecting saves it with an advert's link type.

FindJobTest already drives YouJiListFragment inside a bare FragmentActivity. It waits on the mock server until the list shows three rows, and it follows the started intent into YouJiActivity. The advert test builds AdvertisementWebViewActivity from the extras AdNoteViewItem.openDetail probably sends. It checks the loaded URL and the comments intent. Neither test touches ivTitleRightAction01, the ··· button. That leaves the share and collect paths, and the way the menu's labels change after collecting, untested.

The menus are list dialogs shown by DialogManager or EditYouJiMenuView. Asserting on them means digging through the latest dialog's decor view, and the trip list test needs the same thing. So I want a small shared helper, DialogMenus, in testutil. It finds the first ListView under ShadowDialog.getLatestDialog(). Its shown() reads each row's label as a TextView's text. Its choose() taps a row by label through performItemClick, and it fails clearly when the label is missing. Looking entries up by visible label keeps the tests tied to what a user sees rather than to positions that may move.

For the note, I add a new test, noteMenuCollects. It logs in, opens the first row's note, and waits until the ··· button is enabled. The button is probably disabled until the note's detail loads, so tapping earlier would be a race. The menu should read 分享给朋友, 加入收藏, 取消 in that order. Choosing 加入收藏 should toast 已添加收藏. The store's find-collections then holds a record for the intent's noteId with userId 7, linkType 1 and status 1. Reopening the menu must now offer 取消收藏 in place of 加入收藏, which proves the activity remembers the collected state. Choosing 取消 should simply close the dialog, so the test asserts the latest dialog is no longer showing. Sharing from a note belongs to ShareJobTest, so I leave it out here.

I extend the advert test rather than add another, since it already builds the activity with the right extras. Logging in becomes necessary because collecting needs a user. I grant the external-storage permissions up front. The share path probably checks them before it starts ShareActivity, and without them a permission request would swallow the click. I also add SHARE_TEXT, 旅行箱资讯, to the extras, so the shared text is predictable. Choosing 分享给朋友 should start ShareActivity with the text equal to that share text followed directly by the URL. Choosing 加入收藏 should store a collection for linkId 7 with linkType 0, the advert type, as opposed to 1 for a note.

On edge cases: the store persists within a test's server, so I look records up by linkId instead of counting them. For the advert's collect there is no toast I want to rely on, so I wait on the store record itself. The order of the menu entries is part of what a user sees, so comparing whole lists with Arrays.asList is deliberate. A containment check would be looser than I want.

Besides the helper and these two tests, TripPlanJobTest uses DialogMenus for the trip list's ··· menu, so the helper's Javadoc should describe both dialog kinds. No production code should need to change, though if a label or link type differs from what I expect, the test is where I will find out.